Several local names in the app don't say what they hold. The news detail adapter calls its info view holder `infoValue`. The program list adapter stores programs in a field named `podcastList`. The item-click callbacks take `item1` and `item2` even though the first is an adapter position. The notification bitmap is just `icon1`. Rename these so the code reads truthfully, with no change in behavior.

In the detail adapter's bind method, the branch for `NewsDetailInfoViewHolder` casts the holder into a local named `infoValue`. It then uses that local to set the date text, which is prefixed with "Sky News: ", and to wire the share and font button listeners. The name suggests a data value, not a view holder. That sits badly next to `newsDetailInfo`, which really is the data, and next to `adsViewHolder` in the sibling branch. I'll rename it to `infoViewHolder` so it matches the existing holder naming pattern. I'll update every use inside that branch so nothing still references the old local and compilation doesn't break. Renaming the field in the view holder class instead would touch more code for no gain.

The same cleanup goes elsewhere. `ProgramListAdapter`'s `podcastList` becomes `programList` in the constructor parameter, the field, the bind method and `getItemCount`. The `OnItemClicked` overrides in the program, playlist and podcast fragments get `position` and `item` as parameter names, and the comments that mention `item1` are updated to match. `icon1` in the notification manager becomes `largeIcon`. All of these are local or private names, so behavior is identical. There's nothing new to test. A build, plus a check that the detail screen still shows the date and that share and font still respond, is enough.